Issue 33: going fullscreen in the video players has no test coverage. On the US drama page the player should be able to open a full-window view that keeps playing the same episode. Its back arrow should close that view and return to the drama page without finishing the activity, and the episode should still be the current one. The regular movie player's fullscreen button and back arrow need the same guarantee. This matters because a broken back arrow in fullscreen leaves users stuck, or sends them out of the page altogether.

USDramaPlayerTest already has openDramaAsVip, which opens the drama so that episode 1 of video 16 plays, and a url helper that reads the current stream address. Nothing checks fullscreen yet. I want a Robolectric test that calls startFullScreen on the USDramaPlayerActivity and then lets the host run. After that it looks up the view with GSYBaseVideoPlayer.FULLSCREEN_ID, which is the id GSY gives the full-window copy of the player.

I need to assert a few things. The fullscreen view should be a USDramaPlayer and should be shown, so I know the custom widget was cloned and not some stock player. Its mUrl field, read through ReflectionHelpers, should still contain "/video/16/1.m3u8", which shows playback carries over into the clone. Then I click iv_head_ad_back inside the fullscreen view. After that, no view with FULLSCREEN_ID should remain, the activity should not be finishing, and url(player) should still point at the same episode. The key edge case is the back arrow: it must end fullscreen only, not call finish() the way the normal page back does. I also need assertNull and imports for GSYBaseVideoPlayer and USDramaPlayer.

PlayerTest gets a matching test for the regular player. There the real fullscreen_ad button is clicked instead of calling the method directly, the view is expected to be a LandLayoutVideo, and it is left through iv_back_loading. If any of these assertions fail, the widgets themselves probably need fixing, and I still need to check that.